The edit-fellow-info screen is hard to read and maintain. The field that holds the upload progress dialog is named as if it were a list adapter. An unused position constant is public. Results are set with a bare -1, and the view-cache lookup takes a parameter called `i`. Please make the names say what they mean, with no change in behaviour, so the code is easier to follow and safer to work on.

In EditFellowInfoActivity, the field `listAdapter` is typed ProgressDialogFragment. The click listener creates it lazily on the first save, sized by the local certificate count, and shows it on later saves. The name suggests a RecyclerView adapter, which is misleading next to the real `certificateAdapter`. I'll rename it to `progressDialog`. Because it is a public field, EditFellowInfoClickListener has to follow: the null check, the assignment and the read that feeds `loadingDialog`. The public static `defaultPosition` is only read in the listener's case 2, where it goes into a local `position` that nothing uses. I'll drop the constant and that local together. While in the listener I'll also give `fellow2` and `activity1` clearer names. Other callers may reference these fields, so I'll search the project before renaming.

In `saveFellow`, `setResult(-1)` is RESULT_OK, so I'll use the constant and tidy the doc comment to match. The `i` parameter of `getCachedView` becomes `id`. All of this is meant to be behaviour-neutral. The dialog is still built once with the first count and reused, and request code 121 stays the same. A test should pin down that saving with a non-null fellow finishes with RESULT_OK, a null fellow sets no result, and a second save reuses the same dialog instance.